The order browser list shows two wrong things. First, a filled stop-limit order never gets its filled quantity shown: that slot is filled only for unfilled stop-limit orders, where it holds the limit price, so a filled one shows stale or missing content. Second, if a row is recycled for another order while a cancel request is still in flight, the success callback marks the new order as Cancelled, locks its swipe and removes its edit and cancel actions. Rows should always show data for the order they currently display.

In the StopLimit branch of the price and quantity binding, a Filled order only gets its execution price set on orderPriceDisplay. The unfilled path puts the limit price into orderQuantityFilled, and the comment says the quantity block below skips StopLimit entirely. So for a filled stop-limit order nothing writes orderQuantityFilled, and a recycled view holder keeps whatever the last bind left there, likely another order's limit price. The fix is to set orderQuantityFilled in the Filled branch with NumberFormatters.formatOrderValue(order.getQuantityFilled(), true). I'm not changing the shared quantity block, because StopLimit's reuse of that row for the limit price is deliberate.

The cancel flow builds a lambda that reads `order` when the callback fires. Since this is a recycling view holder, `order` is probably a field that each bind replaces. If the list rebinds the holder before TradingManager.cancelOrder returns, the success handler logs analytics with the wrong order's data, clears listeners, sets the status to Cancelled, calls closeAndLockSwipe and sets time in force to Undefined, all on a row now showing a different order. I'll capture the order in a local, cancelledOrder, pass it to cancelOrder and use it for both the success and error analytics events. The row updates run only when `order == cancelledOrder`. Dismissing the dialog still happens either way, because the dialog belongs to that cancel attempt, not to the row's current content. Reference equality is the right check, since a rebind to the same order object should still get the update. The click-listener notification still comes after the row updates. Whether it should also be skipped on a stale row needs a look.

Tests should check that a filled StopLimit order shows its formatted filled quantity. They should also check that a rebind during a pending cancel leaves the new order's status, swipe and listeners untouched while the analytics event still carries the cancelled order.